Every test that needs service settings repeats the same boilerplate. It creates a temporary properties file, marks it for deletion on exit, writes the settings text, and points the service.propFile system property at it. Each copy handles IOException differently, so checked exceptions leak into setup signatures. I want this setup to be a one-line call that test classes share, so setup stays consistent and short.

In MemHeartBeatTest's @BeforeClass settings method, the code creates a temp file with File.createTempFile, calls deleteOnExit, and writes three settings (host, useMemcache, memcache servers) through a FileWriter. It then sets service.propFile, and the method declares IOException. The same block appears in MemcacheTableTest, HttpCallTest, HSFConfigTest, StatisticsTest, and in the static initialisers of ShortConnectionSubscribeTest and DeploymentRegistrationTest. The copies that sit in static blocks wrap everything in try/catch and rethrow as IllegalStateException. If a write fails, FileWriter is never closed.

I'll add a small helper in the demo test package, next to EchoService. It takes the properties text, writes it with Files.write as UTF-8, and sets service.propFile. It rethrows IOException unchecked, so callers need no throws clause or try block, which matters for the static initialisers. A JUnit rule or base class would not fit those static blocks, which run before any rule, so a plain static method is simpler.

Each caller becomes one call, and its File, FileWriter and IOException imports go away. The settings text passed in must stay exactly the same. The tests themselves already show whether the settings took effect.